The video player's listener methods have misleading names. `setQueueListener` actually adds a listener, and `setCallback` actually removes one. In `EventFragment.onStop`, the call reads as if it attaches a callback, and its doc comment claims the listener stays on the player. That is wrong and invites misuse. The methods should be named for what they do, and that comment should be corrected.

`PlayerManager.setQueueListener` forwards to `player?.addListener`, and `setCallback` forwards to `player?.removeListener`. So in `EventFragment.onStop`, `videoPlayer.setCallback(playerListener)` already takes the listener off before both player views are nulled. The KDoc there says the opposite, "keeping the listener set on the player". The behaviour is fine; the names are what mislead readers. Renaming them to `addListener` and `removeListener` on both `PlaybackController` and `PlayerControls` makes the add/remove pairing obvious. I prefer this to leaving the names and adding comments, because the wrong name is what produced the wrong comment.

Every caller has to move to the new names. That covers the goal, VAR and red-card branches here, plus the sponsor, main, intro, item-reveal and landing fragments. The EventFragment comment gets rewritten to say the listener is taken off. One landing-page comment talks about an empty listener "replacing" the preloading one. Since the method adds rather than replaces, that caller probably still needs a look. A test with a fake player should check that after `onStop` the listener is no longer registered, and that the goal, VAR and red-card branches register it before `skipPrevious`.